The filter in SpeakerListAdapter still uses variable names borrowed from other adapters. The filter object is called sponsorFilter, and inside performFiltering the results are called fullScheduleResult and fullSchedule. None of these describe what the code does, which is filtering speakers. Anyone reading or changing the speaker search has to work out that these names refer to speakers. Rename the local variables so the names describe speakers and filter results. Filtering behaviour must not change at all.

Today getFilter builds an anonymous Filter stored in a local called sponsorFilter. performFiltering builds a FilterResults called fullScheduleResult and an ArrayList<Speaker> called fullSchedule. On an empty or null constraint it returns allSpeakers. Otherwise it lowercases the constraint and adds every speaker whose lowercased getSearchText contains it. The logic is correct, but the names look copied from a sponsor or schedule adapter. A reader could wrongly think the list holds schedule entries, or that this filter has something to do with sponsors.

I am renaming only, with no change to structure. The names are sponsorFilter to speakerFilter, fullScheduleResult to filterResults, and fullSchedule to matchingSpeakers. The list name matchingSpeakers says that it holds only the speakers that matched the query, not the full list. That difference matters because allSpeakers is the unfiltered copy, and the comment explains that later queries search that copy. I am not touching the lazy copy of allSpeakers, the case handling, or publishResults. Those are separate concerns, and changing them would turn a naming cleanup into a change of behaviour.

All three are local variables, so no other file refers to them and nothing outside this method needs updating. I need to rename every use inside performFiltering consistently, including the count and values assignments in both branches and the final return, so that it still compiles. A test does not need anything new. Existing filtering checks, such as an empty query returning all speakers and a substring query returning only the matches, should pass unchanged.